The mail app's UI tests carry duplicated helpers. PagingTest and SearchTest each keep their own copy of the row counter and the wait-for-rows loop, and other tests keep their own dialog and screen waits. The general text wait accepts any canvas, so a check for a message subject can pass on the wrong screen. Tests should share one harness with waits that name the screen they expect.

PagingTest extends MailTestBase and defines its own rows(ItemCanvas), which counts MailListItem nodes in list.items, and waitRows, which polls up to 200 times at 50 ms and then asserts. One test still spells that loop out inline for the multi-select InboxScreen. SearchTest has the same rows copy, and SessionJobsTest has its own waitForDialog and waitForScreen. AppHarness.waitForText(String) matches any ItemCanvas whose text holds the piece. After KCmdNextMessage that means the subject of inbox.get(25) could match a list row or a dialog rather than the MessageForm. I'm moving these waits into AppHarness. There, waitForText takes a class and type.cast returns that screen, and the failure message names the expected type.

PagingTest should extend AppHarness and use waitRows from it, so I drop its local helpers and replace the inline loop with waitRows(multi, 30). The next-message check becomes waitForText(MessageForm.class, ...). I still need to confirm that AppHarness gives everything PagingTest uses from MailTestBase: openMessage, readAndShown, choose, press and waitFor. I also need to check that rows and waitRows there count MailListItem rows the same way. SearchTest's loop stopped once rows reached 30 or more within 100 tries, while the shared one waits for exactly 30, so I need to check it still passes. The tests should still see 25 rows per page and 30 after the drag. The "26 of 36" text should show only on the MessageForm.